When the login screen is shown through the SSO path, the screen that should appear once the SSO agent connects or disconnects never shows up. The callbacks decide between the SSO login fragment and the plain login fragment, but that choice has no visible effect because it arrives after the screen setup is already finished. The wanted outcome is that a connection reporting an agent account switches to the SSO login screen, and a connection without one, or a disconnect, switches to the plain login screen. Users who rely on SSO currently end up on the wrong screen or see nothing change.

In `showFragment` I begin a single `FragmentTransaction` from `getFragmentManager()` and commit it at the end of the method. The old comment claims that commit happens before any asynchronous SSO callback uses the transaction. That is exactly the problem. The `onConnectionChanged` and `onDisconnected` callbacks fire later and call `ft.replace(...)` on a transaction that has already been committed. A committed transaction cannot take new operations, so those replacements are probably rejected or silently lost. Either way, the fragment the callback picks never goes on screen.

My fix is to have each callback build and commit its own transaction. I capture the `FragmentManager` in a final local at the top of the method so the anonymous listener can reach it. I prefer this over calling `getFragmentManager()` again inside the callback, because by then the fragment may no longer be attached and that call could return null. In `onConnectionChanged` I start a fresh transaction and replace `containerViewId` with `fragmentSSO` or `fragment`, depending on whether `getAgentAccountId()` is empty, then commit it. `onDisconnected` does the same with `fragment`. I keep the "LoginFragment " tag, trailing space included, so that any lookups by that tag still work. The outer `ft` keeps its existing synchronous role, and I update the comment to describe the new split.

I still need to consider the edge cases. A callback might arrive after the host activity has saved its state, and then `commit()` could throw. If that turns out to be a real problem, `commitAllowingStateLoss` or a lifecycle guard may be needed. The callback's replace could also run before the outer commit if the listener fires synchronously, and that ordering should be checked. A test should fire the connect callback with and without an agent account, and separately the disconnect callback. Each case should assert that the container ends up holding the expected fragment under that tag.